On the screen for editing collected coins, if a coin that was selected when the screen opened is removed and then searched for to add it back, the app shows an "already exists" toast and refuses to add it. A coin should be addable through search whenever it is not currently in the selected grid.

Right now, initialization calls allSymbols.removeAll(selectedSymbols) before copying into notSelectedSymbols. That mutates the master list, so every symbol selected when the screen opened disappears from allSymbols. Later, in onActivityResult for the search result (requestCode 666, resultCode 111), the check allSymbols.contains(coinName) && !selectedAdapter.getData().contains(coinName) fails for those coins even after the user removes them during the session, and the else branch shows the toast. I'll stop mutating allSymbols: copy it into notSelectedSymbols and remove the selected symbols from the copy. The not-selected grid ends up with the same contents, and allSymbols keeps the full list for lookups. Rebuilding allSymbols inside onActivityResult would be messier than just not stripping it. The existing add condition then works without change, and I'll update its comment to match.

One edge case: if the "collectionSymbol" extra is missing, addAll(null) throws before notSelectedSymbols is filled, so that grid stays empty. I'm leaving that alone. A test should open the screen with a preselected coin, remove it, search for it, and confirm it gets added. It should also confirm that searching for a coin currently in the selected grid still shows the toast.